Text-button calls across the UI are spread over several helpers, namely Buttons.textButton, Buttons.text and TextFieldSection.button, though they take the same arguments. The settings and layout switch lambdas, the entry dialogs and a text-field section should all go through one shared text-button entry point. Call sites stay consistent and easier to maintain.

In this switch lambda, two branches render a text button by calling Buttons.textButton with the callback, null, false, null, a content lambda (LayoutComposables.textContent or SettingsSingletons.textContent), the composer, 196608 and 30. Other places do the same thing under different names. The entry dialogs call Buttons.text, one with 30 and one with 26 when the enabled state is passed. A compose section calls TextFieldSection.button. Because the signatures match, the duplication is the real problem, not any difference in behaviour. I'm moving every one of these call sites to a single TextButtonCalls.textButton.

I'm keeping each argument and flag value exactly as it is. The trailing numbers are probably default and changed masks, and changing them could shift which defaults apply. The skip branches and the shouldExecute checks stay untouched. Buttons and TextFieldSection may still have other callers, so that needs a look before either is removed. A test should check that kinds 7 and 9 still render the layout text content and that the settings branch still invokes its callback on click.